The presenters all check for a successful server response by comparing the response code to a hard-coded 200. The same magic number is repeated across MessagePresenter and the other presenters. It should be defined in one shared place instead. That way the meaning is clear when reading the code, and if the backend's success code ever changes, it only has to be updated once.

Right now MessagePresenter has three subscribe callbacks: get messages, get message detail, and delete message. Each one tests bean.getCode() == 200 inline. FeedBack, Home, Login, Singer, Rank, Register2AndRestPwd and BindingPhoneAndRegister1 do the same, some more than once. The number is the backend's "ok" code, but nothing in the code says so. If the server contract changes, every copy has to be found and edited, and one missed copy would quietly send successes to onFail or the else branch.

I'll add a success-code constant in a net constants class under the constant package. Every presenter will reference it, and MessagePresenter's three checks will use it too. I'm choosing a plain shared constant over a helper like an isSuccess() method on the response bean. The bean types vary between endpoints, and I haven't confirmed they share a base class, so the constant is the least invasive fix. The constant must equal 200 exactly, so behaviour does not change. Null-data handling stays as it is: message and detail only call the view when the data is non-null, and delete reports the message and position. Since this is a pure refactor, a test only needs to confirm that a 200 response still reaches onGetMessage, onGetMessageDetail and onDeleteMessage, and that other codes still fail. I should also grep for any remaining literal 200 comparisons in presenters I haven't touched yet.